On the options screen, the translucent black backgrounds behind the two token choices, the theme button and the name button each repeat the same 0.3 transparency value. Changing how dark these backgrounds look means finding and editing every copy, and a missed one leaves the screen inconsistent. The look should be tunable in one place, with the screen looking exactly as it does now.

Today fondoFicha1 and fondoFicha2 get their transparency through the four-argument setColor(0,0,0,0.3f). botonTema and botonNombre are first coloured black from a packed int, one BLACK_ABGR_PACKED_INT and the other BLACK_ARGB_PACKED_INT, and then get setAlpha(0.3f). I keep that order. The packed colour probably carries its own alpha, so setAlpha has to come after it to win. The mixed ABGR/ARGB constants are not what this is about, so I leave them alone. I put the 0.3 in one named value, transparenciaFondoBotones, that OptionsLayer can reach. I still need to decide whether it sits in OptionsLayer or in MenuLayer, and make sure it is declared with exactly 0.3f.

The other menus are moving their repeated 0.6 button alpha to MenuComun.ALPHA_BOTONES. I don't reuse that constant here. The 0.3 is the darkness of a background rectangle behind content, not the fade on a button sprite. Folding the two together would change this screen's appearance and tie two unrelated choices to each other. A test should build the options layer and check that both token backgrounds, the theme button and the name button end up with alpha 0.3. It should also check that the colour stays black, so that moving the value doesn't quietly change what is drawn.